The composable lambdas in the country screens still cast their composer argument to the old `runtime.Composer` type. The rest of the code, such as the foundation scroll helper, now works against `androidx.compose.runtime.ComposerImpl`. `SectionContent` and its sibling lambdas should use that same composer type, so the UI compiles and runs against one composer type and not two.

`SectionContent.invoke` switches on `kind`. In case 0, case 1 and the default branch it casts `obj` to `Composer`. It then checks whether the low two bits of `obj2` equal 2 and `getSkipping()` is true, and if so it calls `skipToGroupEnd()`. The project is moving to `androidx.compose.runtime.ComposerImpl`, and the other country lambdas (`HeaderContent`, `StationRowActions`, `StationListItem`, `GenreItem`) move with it. If this file keeps casting to the old type, it probably won't link against the runtime the callers pass in. The simplest fix is to swap the import and retype the three casts. The skip logic stays exactly as it is, and `ComposerCompanion`, `EmptyMarker` and the other runtime imports stay.

Only `getSkipping` and `skipToGroupEnd` appear in the branches I'm touching. Elsewhere, names differ on the new type, for example `compositeKeyHash` becomes `compoundKeyHash`. So I still need to check the elided bodies of each branch for members whose names changed, and fix any I find. A test should run each `kind` branch with a real composer. It should confirm that skipping still happens when the bits equal 2 and skipping is allowed, and that content composes otherwise.